When a user has not yet chosen a battery and opens the Version Information screen, the app falls back to the first LFP battery in the list, but the EMS version field stays empty. The screen should show that first battery's version details, just as it does once a battery has been chosen. A UI test should cover this no-choice path.

In VersionInformationFragment, when the battery list arrives and userInfoLiveData has no deviceModel, the fragment only stores it[0] as the device. It never asks for that battery's version info, so tvEmsSwVer stays blank. The other branch, where a stored device is replaced by the fresh entry with the same identity, probably triggers the version request already. The fix is to call mViewModel.postVersionInfo(it[0].merge_sn) right after the fallback assignment. That keeps the request beside the point where the device is picked, and it avoids reworking the flow around it.

For the test, the lfpUser helper in LfpBatteryTest always writes deviceModel from the lists_lfp response, so it cannot reach the no-choice state. I'll give it a chosen parameter that defaults to true and only assign deviceModel when it is true. Existing tests keep their behaviour without edits. The new test calls lfpUser(chosen = false), starts LfpApp, opens Version Information, and waits for tvEmsSwVer to read "2.0.1". That is the EMS version given in the bind string, and it pins down that the first battery's info actually loads. The account has only one battery, so "first" is unambiguous here.